Several test classes in the app's Robolectric suite each keep their own private copies of the same helpers. These include finding a view in MainActivity's top fragment, tapping its submit button, and waiting for a fresh dialog. Because the copies drift apart, the suite is harder to maintain. One shared set of helpers, used by every test, is wanted.

GenealogyTest keeps a private fragmentView, which takes the last fragment from MainActivity's support fragment manager and finds a view by id. It also keeps a submitForm that clicks R.id.submit_btn and settles the host. ReportsTest has its own submitReportForm and fragmentView. GrievanceTest tracks the last seen dialog itself and has its own newDialog, assertShown and lastFragment logic. They are all small variations of one idea. I am moving topFragment, a generic fragmentView, submitForm and the seen-dialog tracking into AppTestBase. The base's loginMember records the latest dialog so every subclass can wait for a new one. Making fragmentView generic lets call sites assign its result without a cast.

Once the base holds these helpers, the private copies in GenealogyTest have to go. Otherwise they would hide or clash with the protected ones, and their View and Fragment imports become unused. ReportsTest calls submitForm instead of submitReportForm. Behaviour must stay the same, so the existing tests themselves are the check: they should pass unchanged, still asserting the same URLs and row counts. The other test classes probably need a look for leftover duplicates.